The chat list adapter does not follow the standard RecyclerView adapter contract. It extends an unclearly named base class, overrides single-letter methods (a, c, d, e), and calls local helpers for null checks, string splitting and list ordering. Other chat code is moving to the Kotlin standard library and the regular RecyclerView API, and this adapter should match. After the update, the chat screen must behave as it does today. An empty conversation still shows the empty-chat row, date headers still read like "3/5(Tue)" without leading zeros, and each message kind keeps its own layout.

Right now ChatAdapter extends c0_2. Its count, view type, bind and create hooks are the overrides a(), c(i), d(y0_2, i) and e(RecyclerView, i). setData finishes by calling a.b() to refresh. Null checks go through ErrorReporter, blank checks and splitting go through StringUtils, and message ordering goes through ListUtils.arrange. None of these names say what they do, so anyone reading or calling the adapter has to guess. The surrounding files are already moving to Intrinsics, CollectionsKt and ViewModelProviders, so this class is one of the last holdouts.

I'll make ChatAdapter extend RecyclerView.Adapter and rename the four hooks to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the create parameter widens from RecyclerView to ViewGroup to match the framework signature. Inside onBindViewHolder the self-calls to c(i) have to become getItemViewType(i). Otherwise the type dispatch for 3, 2 and 1 would point at a method that no longer exists. The refresh at the end of setData becomes notifyDataSetChanged(), which is the plain API and avoids reaching into the observer field a.

The helper swaps are mechanical, but the split needs care. The date header converts yyyyMMdd to "MM/dd(EEE)", splits it on an empty delimiter, and then drops "0" only at index 1 and index 4. Those indices are probably the tens digits of month and day, so they depend on the exact shape of the split result, including any leading empty entry. The static StringsKt.split needs ignoreCase and limit passed explicitly. I'll pass false and 0 so there is no case folding and no limit. The isBlank checks on author and authorText map directly. The author fallback rules stay as they are: a blank author on others' messages falls back to authorStaff, and the line is hidden when the result is still blank.

For ordering, setData adds the incoming list through CollectionsKt.reversed. I'm assuming that matches what ListUtils.arrange produced, and that still needs a check against how the fragment feeds pages in, because positions refer to the stored order. The empty case matters too. getItemCount still reports one row with no items, and getItemViewType returns 0 in that case. onCreateViewHolder sends 0, and anything else that isn't 1, 2 or 3, to empty_chat_layout via FooterViewHolder. onBindViewHolder has no branch for it, so that row binds nothing.

Callers need updates. ChatUpdateObserver reads the adapter's list, so it should use chatAdapter.items. Its older-page branch switches to CollectionsKt.reversed and no longer adds a placeholder ChatDTO for an empty page. Its range notification probably needs to become the standard insert call rather than a.c. ChatFragment and WebChatFragment are moving to the same naming (ChatListener, getContext(), onDestroyView/onStart), and any other code that still calls a(), c() or d() on the adapter needs a look.

Tests should cover several points. getItemCount is 1 for an empty list and getItemViewType is 0, which inflates the empty layout. Types 1, 2 and 3 produce ContextViewHolder, ContextItemViewHolder and EmptyViewHolder. A date like 20240305 renders without the month and day leading zeros. setData stores items in reversed order and triggers a full data-set change. A blank author still hides the author line.